The notification list crashes when a dynamic-type notification (not type "16") has reference data with no images list at all. The adapter reads the list's size without checking it. A missing images list should be handled like an empty one, so the row still renders with the usual no-image cover behaviour and the app does not crash.

In NotificationAdapter, for types in GlobalVarUtil.dynamicType other than "16", the code calls refDataInfo.images.size()>0 directly. When images is null, this throws a NullPointerException before either branch runs. The existing comment already points this out. The no-image else branch handles types 4/5/10 and the 7/8/14/19/21/22 group, and it checks for null itself. So that branch was written to accept a null list, but the condition in front of it never lets a null list reach it.

The smallest fix is to guard the condition with images != null, short-circuited before size(). A null list then falls into the existing else branch, and the 7/8/14/19/21/22 check fails there and hides the cover, exactly as it does for an empty list. I prefer this to defaulting images to an empty list in the model, because that would touch other code I have not checked. I also update the else-branch comment to say "null or empty". A test should bind a type-4 row and a type-7 row with null images and confirm there is no crash, that the type-4 row shows its cover, and that the type-7 row has the cover hidden.